When a request to an automator endpoint is rejected by the rate-limit filter, the endpoint's finally block still goes on to build and write its own response over the filter's error. Rate-limited requests should get only the filter's answer and nothing more.

Every exit from doPost runs through the finally block, and that block writes the response. Today it returns early only when the context carries SC_UNAUTHORIZED. After that it moves on to the configuration check and the normal response writing. So when the rate-limit filter has already sent its error, the endpoint probably still tries to set a status or write a body on a response that is already committed. That either throws or mixes output into the filter's reply.

The simplest signal that someone else has answered is response.isCommitted(), so I add a check for it right after the unauthorized case. I prefer this to adding a special status to the context, because it needs no coupling to the filter's internals. I also update the doPost comment to say the block writes unless the filter has answered.

A test should rate-limit a request and assert that the filter's status and body arrive unchanged. A normal request should still get its regular response.